A timed sport saved in the diary cannot be reopened and edited. `CalorieSport` can carry a stopwatch result into a diary row, but nothing reads such a row ("Физическая нагрузка") back into a sport, and nothing writes an edited sport back into its row. The wanted outcome is a round trip. Opening a saved row should recover its id, name, load, the user's weight, the minutes and the calories per kg and hour. Saving it again should recompute the calories burnt and keep the row consistent.

Today `CalorieSport` holds an id in `mode`, a name, a calories-per-kg-per-hour rate in `calories`, and four diary values: `proteins`, `fats`, `portions` and `carbs`. The comment calls these intensity, duration, amount of time and calories burnt. Nothing maps them to or from a `FoodItem` row. The row layout a timed sport really uses is this. The count is the sport id and the meal time is the name. Proteins hold the extra load in kg and fats the user's weight. Portions hold the minutes and carbs the calories burnt. So I correct the comment to match, and I add a constructor plus a reader that fill the fields from a row.

The row does not store the rate, so the reader has to work it back. The rate is carbs divided by (load plus weight) and by the hours, which are minutes over 60. That division fails when the minutes or the total weight are 0. In that case I fall back to 1. That is arbitrary, but it keeps the result finite, and I document it. The writer does the reverse. It sets count, date, meal time, load, weight and minutes, then recomputes carbs as rate × hours × (load + weight). Recomputing carbs, rather than copying the old value, means an edit to the minutes or the load updates the calories. I also add small getters for the minutes and the kg so the editing UI can show them. I add an explicit no-arg constructor because existing callers probably rely on the default one.

A test should cover the round trip. Read a row, write it back unchanged, and check that carbs comes out the same, allowing for float rounding in the rate. Another test should check the fallback rate of 1 for zero minutes and for zero total weight. A third should change the minutes and confirm that carbs scales with them.